Previews of the receipt screen have no short way to get a receipt UI state filled with chosen values. Each preview would have to build and mutate a mutable state object by hand. Previews should be able to ask for a state with a given name, email, error dialog and progress in a single call.

Right now the only concrete receipt state is MutableReceiptUiState. Its fields are Compose mutableStateOf delegates, such as emailError and enableStartButton, and they start from defaults. A preview that wants to show a filled-in name, an error dialog or a progress indicator has to create that object and assign each field itself. I want a top-level factory named like the ReceiptUiState interface, with default arguments, so callers read almost like a constructor. This follows the same pattern I'm adding for RegisterCreditCardUiState, which keeps the previews consistent.

The factory returns the interface type. That keeps the mutable class an internal detail for callers. It covers name, email, shouldShowErrorDialog, errorDialogMessage and progressState. It leaves emailError and enableStartButton at their defaults, which are null and true. The previews that use this probably still need updating, and that needs a look. A test should check that each argument ends up on the returned state and that omitted ones keep their defaults.